Sending feedback freezes the screen for about a second before the page closes, and the "feedback sent" confirmation can fail to appear if the server answers after the page is gone. The page should stay responsive, close after a short pause, and always confirm success.

Right now the send handler hides the keyboard, starts sendFeedback(), then calls Thread.sleep(1000) on the main thread before getActivity().finish(). That blocks the UI for the whole second, so nothing redraws or responds. The success callback also calls getResources().getString(R.string.feedback_succ). If the response arrives after the fragment has detached, that call probably throws. The surrounding catch swallows the exception, so the toast is simply lost.

I'll schedule the finish with rootView.postDelayed for 1000 ms. The main thread stays free, and the pause is the same. Inside the runnable I use the activity field, probably held by BaseFragment, instead of getActivity(), which can return null once the fragment detaches. That field still needs a look. For the toast I'll pass the string resource id straight to Logger.showToast so the fragment's resources are never touched. I need to confirm that overload exists. A test should advance the main looper by one second, then assert the activity is finishing, the success toast shows, and the server received the text.